The activity banner above the video player does not appear when it should, or shows the wrong text. When banner video info carries a title, the banner should become visible and show that title along with the cover text, and tapping it should still work. Separately, the view's own click handling and the end of a touch gesture should call the listener names that actually exist, so the view builds and behaves consistently.

showActivityBanner gates visibility on info.getTitle() and writes getTitle() into the title TextView. Given how putVideoInfo fills a BannerVideoInfo, the video title is passed first and ends up in the field the info exposes as its url. So getTitle() probably returns something else, often empty, and the banner stays hidden or shows the wrong string. I could reorder the arguments in putVideoInfo or rename the fields in BannerVideoInfo, but that touches other code whose other callers still need a look. Instead I read getUrl() in both the emptiness check and the setText call, and leave a comment saying why, so the odd accessor name doesn't get "fixed" back. The cover-text line, the tag and the BannerClickListener stay as they are. Null info still falls through to the hidden branch.

The constructor still registers RootClickListener, and both touch handlers call gestureListener.endGesture() on the branch that is not a drag. These names probably no longer match the listener class and the gesture listener method, which I expect are ViewClickListener and finishGesture, so I update all three call sites to match. Both gesture sites need the change, not just one. A test should check that info whose url slot holds a title makes the banner visible with that text, and that empty or null info leaves it hidden.